In the status click handler, the code that sends the FCM token reads `activity.hairStyleModel` twice into two separate locals and names one of them `valueOf`. That makes a simple call harder to read than it needs to be. It should read the model once and use clear names, with the same behaviour as today.

Right now the listener assigns `this.activity.hairStyleModel` to `addHairStyleModel` and takes the id from it, stringified as `valueOf`. It then reads the same property again into `addHairStyleModel2` and takes the uid from that, falling back to an empty string. Both reads come from the same activity property inside the same synchronous block, so the second read gives nothing extra. It only suggests the value might differ, which it probably doesn't. The name `valueOf` also hides that the value is the id.

I'll keep the single `addHairStyleModel` local and rename `valueOf` to `id`. The uid will come from that same local, still defaulting to "". The id expression stays as it is: `(addHairStyleModel?.id).toString()` still turns a null model into the string "null", so `addFcmTokenData` gets exactly the arguments it gets today. Nothing outside this block needs to change for this. A test should confirm that a null model still sends "null" and "", and that a populated model sends its id and uid along with the stored FCM token.